RouteModel.getPhotosMedia copies logic for turning a list of photo IDs into MediaModel objects that PoiModel2 already has. Routes and POIs should load photo media the same way, so the lookup lives in one place and the two copies cannot drift apart.

Right now getPhotosMedia lazily builds photosMedia. It starts with an empty ArrayList. If photosResIds is non-null and non-empty, it copies the Integers into an int array and adds the result of MediaDao.getByIds. PoiModel2 already has a private static helper, mediaByIds(List<Integer>), that takes the same list. It returns an empty ArrayList for a null or empty input, so the null and empty cases behave the same in both places. I'll relax that helper from private to package-private and call it from RouteModel. Both classes seem to live in the same models package, so package-private visibility is enough and I don't need to make it public. Once the manual loop is gone, RouteModel no longer uses its MediaDao import, so I drop it.

I haven't confirmed that the rest of mediaByIds goes through MediaDao.getByIds the same way, so I need to check that it does before relying on it. A test should check three things: getPhotosMedia returns an empty, non-null list when photosResIds is null or empty; it returns the matching media for known IDs; and a second call returns the same cached list.